When a user confirms close of business and something fails partway, the error is only logged. The dialog has already closed, the user gets no message, and the in-memory company may be left marked as closed with its day already moved forward even though nothing was saved. A failed close should leave the company as it was, and the user should be told so they can try again.

The yes-button handler closes the dialog first. It then builds a CompanyDataList, sets the closed flag on the parent company, advances its current day, re-adds the company to the list, and calls update() before santa.logOut(). Any exception goes into the catch, which only logs it. The company object is mutated before the save, so a failure in update() or earlier leaves the in-memory company with a new day and the closed flag set, and the user has no idea anything went wrong. I will record the current day as a Date before anything changes, and set a saved flag right after update() succeeds. In the catch, if saved is false, I restore the day through setCurrentDay with toLocalDate(), clear the closed flag, and show an error Alert with showAndWait.

A few edge cases matter. If reading the day itself throws, previousDay stays null and I skip restoring it, but I still clear the flag. If the save succeeds and logOut throws, nothing is rolled back, because the data really was persisted. No other files need to change. A test should make update() throw and then check three things: the company's day equals the original, the closed flag is false, and logOut was not called. A second test should make logOut throw after a successful save and check that the advanced day remains.